The confirm/input node adapter names its activity constructor parameter `activity3`. The name is unclear and out of line with the rest of the code, which makes the class harder to read. Rename it to a plain, descriptive name without changing any behaviour.

ConfirmNodeAdapter takes a FlightProcessNodeEditActivity through a private constructor property named `activity3`. It passes that to the ProcessNodeEditAdapter superclass and also uses it in getNodeName for the TYPE_CONFIRM branch, when it calls nodeModel.getConfirmText. The trailing "3" carries no meaning, so I want to rename the property to `activity`. This is a local rename: the constructor parameter, the superclass argument and the single use inside getNodeName. The TYPE_ENTER branch and the fallback to super.getNodeName stay as they are.

One thing needs checking before I pick the name. If ProcessNodeEditAdapter exposes a non-private member called `activity`, a private `val activity` here could clash with or shadow it. I still need to look at the base class for that. Nothing is added or changed in behaviour, so no new test is needed. Existing checks that a confirm-mode node shows its node_name followed by the confirm text should still pass.